Resetting the omni editor builds a blank ValmeDexTaskInfo through a long positional call made of nulls, a false, and a bare 255 bitmask. Other places build the same blank object with a different argument count. A blank task info should be created one plain, consistent way everywhere, so a reset stays correct when fields change.

In the OmniActionHandler reset path, the code creates a ValmeDexTaskInfo with ten arguments: seven nulls, false, 255 and a trailing null. The 255 is a defaults mask, so every field takes its default. It then copies the type from omniEditViewModel.taskInfo, sets arguments from defaultArguments(), and sets inputs to an empty ArrayList. The trouble is that the mask and the argument count are tied to the class's field layout. ValmeDexTask already builds its blank task info with a different shape (six nulls, 63, null), which shows how easily these calls drift apart.

I'll switch to the plain no-arg constructor here and at the matching sites in ValmeDexTask, ValmeDexTaskRecord, SubSkillSelectHandler and the OmniEditViewModel constructor. I still need to confirm that the no-arg constructor gives the same defaults as the mask call, especially for the boolean. Type, arguments and inputs are set explicitly afterwards, so a test should check that a reset keeps the type, uses the default arguments, has empty inputs, and leaves every other field at its default.